When the day's start hour is set to something other than midnight, the calendar's day dialog lists only the hours from that start hour through 23. Tasks due earlier in the day, such as a 10:00 appointment when the day starts at 11:00, never appear and cannot be opened from the dialog. The dialog should show all 24 hours, beginning at the configured start hour and wrapping around.

In the day dialog, `x7.a` groups the day's tasks by due hour into `byHour`. It then runs through `(dialogValue as? Int ?: 0)..23` and emits one `HourlyItemsLambda` per hour, always with kind 0. When `dialogValue`, the day's start hour, is not 0, hours 0 through start−1 are never visited. Their tasks disappear from the dialog even though the calendar grid still shows them. I keep starting at `startHour` so the order follows the user's day. After 23 I append `0 until startHour`, which covers each hour exactly once. When the start hour is 0 the added range is empty and behaviour is unchanged.

The wrapped hours belong to the tail of the day, so I pass `HourlyItemsLambda` kind 1 for `hour < startHour` and keep kind 0 for the rest. I still need to check what kind 1 renders differently. I also update the doc comment. The calendar test should set the `SETTING_TIME` setting to 11:00 and insert a 10:00 task on the 15th. Tapping "15" should then show "10:00 Dentist", and tapping that should open "Editing task". This covers the case where a wrapped hour is shown and still opens its task.